The favorites screen's presenter and fragment use names that hide intent. One boolean decides between reloading from page 1 and loading the next page, yet it reads like an event toggle. The fragment's error callback sounds like a generic result handler. Rename these so future edits don't misuse them.

In FavoritesPresenter.loadFavorites, the parameter canFireEvent doesn't fire anything. When it is true, the call sets myPage to 1, clears favorites and notifies the adapter. When it is false, it asks for the next page. It also bypasses the !hasMore stop, so a page-1 load always goes out. It is then passed to the fragment's error path, where it picks a full error view over a toast. Calling it resetToFirstPage says what it does, and the second-branch guard reads correctly. The fragment method showResult is only reached from the error lambda, so showLoadError fits better. The doc and comment that mention showResult need to match.

This is purely a rename, so behavior must stay the same. The page-1 call in the fragment still passes true, and the paging path passes false. I'll also clear up nearby vague names in the same area, such as openCompany's nid and the hint-text variables. Every caller of showResult elsewhere probably needs updating too, so I'll search for it. Tests should still check three things: a true load resets to page 1 even after an empty page, a false load is dropped once hasMore is false, and errors go to showLoadError with the flag forwarded.